Program preview downloads can fetch the wrong file. The media URL is meant to be cut at its first literal ".jpg" suffix, so "h/abc.mp4.jpg" downloads "h/abc.mp4". Any character followed by "jpg" also triggers the cut today, so some paths get truncated. Only a real ".jpg" should count.

In both download branches of ProgramPreviewActivity, when storage permission is granted and the file isn't already local, a DownloadFileInstance is executed with path.split(".jpg")[0]. The comment says the URL is cut at its first ".jpg". String.split takes a regex, though, and the unescaped dot matches any character. So a path with "jpg" preceded by anything, for example a directory or name like "xjpg" or "_jpg", is cut early. The download then targets a truncated, wrong URL.

The smallest fix is to escape the dot as "\\.jpg" in both call sites so only a literal ".jpg" splits. That keeps the first-occurrence semantics the comment describes. I'm not switching to indexOf or substring, because split already gives the first segment and the behaviour for normal paths stays identical. If ".jpg" is absent, split returns the whole path as before. A test should check that "h/abc.mp4.jpg" yields "h/abc.mp4", and that a path containing "xjpg" before the real suffix is no longer cut there.